Today ARouter only starts when something else calls its init; the host application handing itself to the modules does not start it. Modules that navigate or rely on @Autowired injection therefore depend on each host, or each test, remembering to initialise ARouter. Setting the application should be enough.

BaseApplication.setApplication currently stores the Application and then runs each initializer listed in BindingAdapters.initializerClassNames, calling onInitAhead on each. Nothing there starts ARouter, so every host, and the Robolectric WebActivityTest as well, has to call ARouter.init itself. The test even fakes a versionName first because ARouter uses it as a cache key. I'll call ARouter.init(app) inside setApplication, right after storing the application and before the initializers run. That way any onInitAhead that builds or navigates routes finds ARouter ready. Putting it in each module initializer would be wrong, because ARouter should be initialised once per process.

The test has to stop calling ARouter.init and its versionName setup. It should keep adding the arouter-api route group, since Robolectric has no dex files for ARouter to scan for route tables. A test should pin down that, after the test application is set up, ARouter.getInstance() works without an explicit init and @Autowired fields still get filled. I should probably also check that no host still calls init a second time.